QuestionDialog looks up its layout, its button labels, its title and the string array it indexes into by raw integer IDs. These numbers tell a reader nothing about which resource is meant, and they silently point at the wrong resource whenever the resource table is regenerated. The dialog should refer to its resources symbolically, so it stays readable and correct across builds.

Right now the constructor inflates the view from the literal 2130968640 and reads the cancel, ok and title strings from three other literals. The question lookup in the OK path also passes a literal to getStringArray. Meanwhile the two findViewById calls in the same constructor already use R.id names, so the file mixes both styles. The literals only work while the generated IDs happen to match. Any change to resources can shift them, and then the dialog quietly loads the wrong layout or text, or throws at runtime. I am swapping each literal for its R constant: R.layout.dialog_forget_question, R.string.question_dialog_cancel, R.string.question_dialog_ok, R.string.question_dialog_title and R.array.trace_folder_array. Each name needs checking against the resources the literal resolves to today, so nothing changes behaviour.

The same cleanup is probably happening in sibling classes such as AboutActivity and ProfileAdapter, so the names I choose should match what those classes use. The colon-prefix parsing, where a non-numeric prefix or an out-of-range index throws, is left alone. A test should show that the dialog inflates, displays the expected title and button text, and maps a valid "2:..." selection to the third entry of the array.